Several names in the app say something different from what they hold or do. In Welcome, the field holding the ReportVersionApi is called cacheManager, though it is only used to check for an app update. Its LoginActivity counterpart is called sessionApi. The notification vibration helper is called vibrate2. These names should say what they are, so readers stop being misled.

In Welcome, the ReportVersionApi instance sits in a field called cacheManager. It is created in onCreate next to UserProfile, and LoginStatusHandler reaches it through outer.outer.cacheManager to call checkUpdate with code 2 and Paomo.appVersion. Nothing about caching is involved. LoginActivity keeps its own ReportVersionApi instance under sessionApi, so one API has two unrelated, wrong names. I'll call both versionApi. Welcome's notification path calls VibratorUtil.vibrate2 with 200L. I'll rename that call to vibrate, which needs VibratorUtil's declaration changed to match.

These renames must be done together. LoginStatusHandler, LoginProfileStatusHandler, MessagePacketListener, XmppManager and LikeResponseHandler all touch these names, and every other caller needs a search. I also need to check that VibratorUtil has no existing vibrate method that would clash. Behaviour should stay the same, so the real check is that the project compiles. A quick manual run of the login-to-update flow and a notification vibration would confirm it.